Color lookups for the contest header and other UI elements go through an opaquely named helper, I.l_2.getColor, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. They should use the standard, well-known library call, with the same resolved colors.

In ContestFragmentListener, the header background color is resolved only when a context is available, via I.l_2.getColor(context, 2131099729). If the style supplies a non-empty primary color, that color overrides it through hexToColor. It is unclear what l_2 is. Its use matches ContextCompat.getColor, which resolves a color resource across API levels. So I'll switch to androidx.core.content.ContextCompat and keep the resource id and the override logic exactly as they are. I'm not wrapping Context.getColor or adding a helper of my own. The compat call is what the rest of the codebase will reach for once it gets the same swap.

The same helper appears elsewhere: push notification color, vote icon tints, the progress bar paints, TaggedCallback button colors, and a startActivity call in WebUtilEngine. Those need the same swap so I.l_2 can eventually go. A test should check that the header falls back to the resource color when the primary color is empty, and that it uses the style color otherwise.